The compiled GraphQL selection objects, starting with the product amenities section of the relevant-content query, are built through the `ma` package. Its members have short, unclear names (`t_2.a_2`, `v_2.b`, `.e`, `.c`), so a reader cannot tell a field from a fragment, a nullability wrapper or an argument. I want these files to build their selections directly on Apollo's compiled-selection API, so the code reads as fields, fragments, arguments and non-null or list types. The resulting selections must stay exactly the same: same fields, nullability, arguments, fragments and ordering.

Right now each selection list in `ProductAmenitiesSelections` comes from `t_2.a_2(name, type)`, which opens a field. Nested selections attach with `.e(...)`, arguments attach with `.b(...)`, and `.c()` closes the field. Types are wrapped by `v_2.b(...)`, which from usage marks a type non-null, and `v_2.a(...)`, which wraps it in a list. Fragments start with `u_2.a_2(typeName, possibleTypes)`, take their selections through `.c(list)` and finish with `.a()`. Arguments are `p_2.a_2(definition).b(b0_2("variable")).a()`. All of it works, but the meaning has to be pieced together from how each call is used, which is why these files are hard to review.

The plan is to depend on `com.apollographql.apollo.api` and use the real builders. `CompiledField.Builder` replaces `a_2`, `.selections` replaces `.e`, `.arguments` replaces `.b`, and `.build()` replaces `.c()`. `CompiledFragment.Builder(...).selections(...).build()` replaces the fragment chain, and `CompiledArgument.Builder(...).value(b0_2(...)).build()` replaces the argument chain. For types I'll use the `notNull()` and `list()` extensions, so those two need their own imports.

I'll import the classes under aliases that match the old short names: `CompiledField as t_2`, `CompiledFragment as u_2`, `CompiledArgument as p_2`, `CompiledVariable as b0_2`, `CompiledSelection as z_2`. I could rename every `List<z_2>` annotation and every `b0_2(...)` call as well, but these objects hold many declarations and the same import block repeats across several selection files. Keeping the aliases limits the change to the call chains, which is where the unreadable part was. Because `v_2` disappears entirely, only it goes away rather than being aliased.

Nesting order needs care. `v_2.b(v_2.a(v_2.b(ListItemType...)))` is read inside-out: a non-null item, in a list, and the list itself non-null. As a postfix chain that becomes `ListItemType.builder.build().notNull().list().notNull()`. Getting that order backwards silently changes nullability, so I'll check every list-typed field the same way. Fields that were never wrapped, such as `style`, `size`, `title`, `list`, `impressionAnalytics`, `linkName` and `relevantContent`, must stay nullable with no `notNull()` added. The declaration order inside the object stays as it is, because the existing comments point out that each nested list has to be initialised before the list that reads it.

The same import block and call rewrite apply to the other selection objects, such as the primers query fields, the property reviews query and the search form queries. Each file should import `list` only if it actually uses it. The reviews file has no list-typed field, so it skips that import. After that I still need to search the project for any remaining `ma.` imports before the old helpers can be dropped. It is also worth confirming that the Apollo artifact that provides these builders is already a declared dependency of this module.

A test should build `relevantContentFields` and walk the tree. It should check the field names and their order, and that `relevantContent` carries two arguments bound to the variables `context` and `productIdentifier`. It should check that the `ProductAmenitiesSection` fragment has that type condition and holds `elementID`, `title` and `list`. It should also check nullability, for example that `listItems` is a non-null list of non-null items while `linkName` is nullable. Ideally the test compares the whole structure against a snapshot taken before the rewrite, so any drift in wrapping or argument binding shows up.